Every time a filter is applied on the store dashboard, the view model begins following a new loading stream but never stops following the old ones. The previous observers keep running for the life of the view model and after it is cleared. This leaks memory, and stale sources can keep rewriting the dashboard state. Only the current source should drive loading state, and nothing should outlive the view model.

Right now applyFilter builds a switchMap over factory.liveData that yields each data source's initialLoadingLiveData, then calls observeForever on it with an inline lambda. Nothing keeps a handle to that lambda or to the switchMap result, so nothing can remove them. Each filter change adds one more permanent observer. Each one calls setLatestHomeStore, so an earlier factory's sources could still push isLoading and scroll changes into the dashboard. The switchMap comment only covers invalidation inside one factory, not the factory being replaced.

I'll turn the lambda into a named Observer<StoreNetworkState> and keep the switchMap result in a local. I'll store a closure that removes exactly that observer from exactly that LiveData. A closure is a better fit than two separate nullable fields for the LiveData and the observer: one nullable field covers both the case before the first filter and every later one. In applyFilter I invoke the previous closure just before building the new switchMap. onCleared does the same before shutting down fetchExecutor. Removing the old observer is safe even if it is already inactive. A test should apply two filters, push a state through the first factory's source, and check that the dashboard ignores it. It should also check that after onCleared no observers remain on the last loading LiveData.